The login screen's request and result-handling code no longer builds against the project's current networking and request APIs. The OkHttp dispatcher and URL calls use the old accessor style, and the callback used for non-coroutine requests points at a class that does not fit the shared request callback. Login needs to compile and behave as before: duplicate-request suppression, GET parameter handling and activity-result handling all unchanged.

Right now the single-request guard checks `okHttpClient.dispatcher().runningCalls()` and compares `it.request().url().toString()` against `request.url`. Current OkHttp exposes `dispatcher` and `url` as Kotlin properties, so these calls have to become property access. The matching rule stays as it is: a request is skipped when `isSingle` is set and a running call's URL starts with the request URL. In the callback branch, the code builds a callback class with an unclear name. The other request sites use `NormalRequestCallback`, so I want this branch to use it too. That way success and failure go through the same `judgeCode`/`resultKey` checks as the rest of the app.

There are several `NormalRequestCallback` classes, each tied to a specific `NetworkRequest<T>` type: one takes `Boolean` and one takes `DailyChallengeModel`. I still need to confirm which one this reference resolves to, and that its type argument matches the `NetworkRequest` used here. A mismatch would still compile in some cases but route parsing wrongly.

I am also widening `onActivityResult` to `public override`. That is probably so another component can forward results into it; I should check the callers. Its body stays the same: request 12 with RESULT_OK finishes login, and a cancel clears the auth code. A test should pin down that a second call to the same URL is suppressed while the first is running, that GET params are appended, and that the result-code branches still behave.